Our list adapters and row holders depend on a project-specific BaseViewHolder instead of the standard RecyclerView holder type. That extra layer adds nothing and ties every adapter to it. WidgetListAdapter and the others should work with RecyclerView's own ViewHolder directly, with behaviour unchanged.

Today WidgetListAdapter extends AdapterBase. It overrides onBindViewHolder(BaseViewHolder, int), which casts the holder to WidgetViewHolder, and onCreateViewHolder(ViewGroup), which returns BaseViewHolder. The AdapterBase I am writing extends RecyclerView.Adapter<RecyclerView.ViewHolder> and declares an abstract onCreateViewHolder(ViewGroup). It also implements the two-argument framework version as final, ignoring the view type. So the subclass signatures must use RecyclerView.ViewHolder, or the overrides no longer match.

I could keep BaseViewHolder as a thin alias, but then it would stay as a parallel type. Instead I switch both methods to RecyclerView.ViewHolder and add the androidx import. The bodies stay the same, including the downcast to WidgetViewHolder. The same edit goes into BookmarkListAdapter, WarehouseListAdapter and DeliveryMethodAdapter. Holders such as ButtonState and ItemHolder need to extend RecyclerView.ViewHolder too, and WidgetViewHolder probably needs that as well, or the return type no longer compiles. A test should check that each adapter creates and binds its holder type correctly.